The low-cadre, low-manager and torte-no presenters no longer build against the current model layer. When a presenter registers its API callback, the value handed to it is not typed precisely enough to subscribe the presenter's typed HttpErrorObserver, so every `subscribe(it, …)` call inside those callbacks fails to compile. The presenters need to compile again and keep their behaviour: each request's result should still reach the matching view callback (overall score, score detail list, period list, manager lists and so on), with the same error-toast settings and the callback still registered before the fetch is issued.

Each presenter method builds a typed observer, such as `HttpErrorObserver<LowCadreOverallScoreEntity>` or `HttpErrorObserver<List<CadreScoreDetailEntity>>`. It registers a lambda through `addApiCallback` that calls `subscribe(it, observer)` and then calls the model's fetch method, which hands the observable to that lambda. The lambda's parameter is probably typed as an Observable with a loose or unknown element type. If so, the compiler cannot line up the type parameter of `subscribe` with the observer's entity type, and inference fails at every one of these call sites.

One fix is to make `addApiCallback` generic per request so that the type flows through, but that means reworking the model classes and their callback storage. I would rather keep those as they are and state the type where it is known: each lambda casts `it` to `Observable<T>`, with `T` being exactly the observer's type. These casts are unchecked. A mismatch will not fail at the cast; it would show up later as a ClassCastException in `onNext`. So every cast has to name the same type as its observer. That is why the list observers for score detail and project list move from `List` to `MutableList`: the cast and the observer have to agree, and the list is probably produced as a mutable list anyway. Passing a `MutableList` into view methods that take a `List` still compiles. The same edit applies in `TorteNoPresenter` and `LowManagerPresenter`, and every `addApiCallback` user elsewhere needs a look.

A test should check that each fetch delivers its payload to the right view method. The list endpoints matter most, because their observer type changes from `List` to `MutableList`. It should also confirm that the callback is still registered before the request, so the subscription is actually recorded.